Layout nodes across the app's composables are created through a project-local shared factory, `ComposeLocals.NODE_FACTORY`, and not through the factory that Compose UI itself publishes for its nodes. This extra indirection duplicates a framework concern and could drift from what the runtime expects. Every place that emits a UI node should obtain its node constructor straight from Compose UI, so node creation stays consistent with the framework everywhere.

Right now each emission site follows the same pattern: it calls startReusableNode (or startNodeGroup in one place). Then, if the composer is inserting, it passes ComposeLocals.NODE_FACTORY to createNode. Otherwise it calls useNode. A few spots, such as SettingsPageContent and MediaSourceUi, first read the factory into a local Function0 and reuse it. The factory is just a constructor supplier for the UI node. Compose UI already exposes one as ComposeUiNode.Companion.getConstructor(), so I want every site to ask for that directly and no longer go through our own holder.

I'm keeping each site's structure exactly as it is, swapping only the factory expression and adding the androidx.compose.ui.node.ComposeUiNode import where it's missing. The call order and the inserting/useNode branching stay untouched. Where a local is cached, I assign the local from getConstructor() and leave the cached usage alone; that keeps those edits minimal. The change touches many files, so I need to grep for every remaining NODE_FACTORY reference. After that I'll check whether ComposeLocals still needs the field at all, and avoid leaving it half-used. A test should confirm that screens still compose and recompose with nodes created on insert and reused afterwards. No other behavior should change.